The review list's view holder toggles visibility with free-standing calls like gone(view) and visible(view). That style is inconsistent with the view-extension idiom used elsewhere. The same show/hide behaviour should be expressed with the project's extension style, so the code reads uniformly and stays easy to maintain.

In ReviewItemViewHolder, bindContent hides tvContent when review.content is null or blank and otherwise shows it, sets the text and applies the item's expansion state. The image row works the same way: an empty list hides imageList without calling submitList, and a non-empty list shows it and submits the images. Both branches call top-level helpers that take the view as an argument. I want the receiver-style calls, contentTextView.gone() and imageList.visible(), which read more naturally and match Kotlin view-extension conventions. The other files changing alongside probably define or consolidate those extensions, and the old helpers probably get dropped; I still need to confirm that.

The semantics must stay identical. gone() has to mean View.GONE, not INVISIBLE, so a hidden content or image row takes no space. Every caller of the old helpers needs migrating before they can be removed, and that still needs a search. A test should check that blank content and an empty image list leave their views GONE, and non-empty ones leave them VISIBLE.